The local that holds the result of ThemeManager.getInstance().isLightMode() has a misleading name across activities. Here it is isOldTheme, and the comment speaks of an "old theme style". Elsewhere the names suggest dark or night mode, custom themes, or URL-loaded themes. Readers misjudge when the toolbar keeps its layout colors. The name and comment should say plainly that this is light mode, and behaviour must not change.

In SpecialPermissionActivity, the code stores ThemeManager.getInstance().isLightMode() in isOldTheme. It skips recoloring the toolbar only when themeColor?.themeName is "white" and that flag is true. The comment says this happens with "the old theme style", which does not match the call, because the call asks about light mode. Sibling activities have the same problem under other names. FirmwareUpdateActivity uses config, AGPSActivity uses isCustom, RunningSettingActivity uses isShowBgByUrl, and NotifiManagerActivity uses isNight. LanguageSetActivity and UnitSetActivity have comments that say night mode or dark mode when the value means the opposite. That inversion is the real hazard, because someone could "fix" the logic to match the wrong comment.

I rename the local to isLightMode everywhere and reword the comments to match. I leave the conditions and the ThemeManager call untouched, so behaviour stays exactly the same. Flipping the logic to match the old comments would be wrong. Other activities with the same pattern probably need the same treatment. A test for this should confirm that the white theme in light mode still keeps the toolbar's layout colors.